The phone quote test checks the warrant's underlying key only on the quote's first page. It then moves to the trade log page afterwards, after 700's quote is already showing. So nothing shows that the key works from the trade log page, or that following it there brings up the underlying's newest trade. I want the test to open the warrant's trade log page first and press the underlying key from there. It should then confirm that 700's quote and trade log appear on that same page with the key hidden.

Right now the test taps the warrant key and waits for the warrant's name and last price. Then it waits for udrly to show with quote.pendingSymbol3 set, taps it, and waits for tencent's name, last price and the key hiding. Only after that does it tap the QuoteTlog tag and wait for pagePosition to be 2. That order never exercises the key while the trade log page is current, and that is where a user on the trade log would press it.

I will move the QuoteTlog tap and the pagePosition == 2 wait to before the wait for the underlying key. The key is still expected to show once pendingSymbol3 is set, now on page 2. After tapping it, the combined wait must hold all of these together: tencent's name, its last price, the key hidden, pagePosition still 2, and showsNewestTrade true on the shown TLogFragment's view for tencent. Keeping these in one until call avoids passing on a stale page or old trades.

A subtle point is that the page could snap back to position 0 when the new symbol loads. Asserting pagePosition == 2 after the tap pins that down. showsNewestTrade is already used by the workspace trade log test for stocks, so I can reuse it here rather than write a new check. The later search for "941" still starts from the quote being resumed, and it only checks the name, so it probably does not care which page is current. I should still run it to confirm.